Code that reads the logged-in user goes through a second accessor on the application object, `getInstance2()`, instead of the usual `getInstance()`. The same singleton ends up with two ways in. I want every caller to use the one accessor, `getInstance()`. This keeps login-state access consistent and lets the duplicate be retired.

Right now `initData` in UserCenterMyBBSActivity fetches `currentUser` through `YPanApplication.getInstance2().getHWUser()`. The my-BBS list request pulls its token through that same `getInstance2()` path. Many other places do the same: activities, CommentAdapter2, and the tests in LoginTest and UserAreaTest. They call `getHWUser`, `checkLogin` or `checkLoginForResult` on `getInstance2()`. I'm assuming `getInstance2()` returns the same application object as `getInstance()`, but I still need to confirm that before treating this as a pure rename. If they do differ, swapping one for the other changes behaviour.

This is a mechanical swap of the accessor with no change to logic. Null handling stays as it is. For example, `getMyBBSList` still dereferences `getHWUser()` without a null check. Once no caller refers to `getInstance2()`, I can check whether it can be removed. The existing login tests already assert on `getInstance2().getHWUser()` after login and registration. They should keep passing if both accessors really return the same instance.